The review card binding in AppComponent still depends on the review holder type and list-config class from the reviews package. The review cards are now built against the holder and adapter types in app.listeners2, as ServiceFactory's review-card binding shows. bindReview has to bind against those same holder and adapter types. Split editors must still be restored by adapter position on rebind, and binding must not fail just because the list's adapter is a general delegate adapter rather than the review adapter itself.

Right now bindReview takes a ReviewHolder, casts it to ReviewViewHolder, and reads a ReviewListConfig from viewHolder.config. From that config it pulls the formatter, the RecyclerView in reviewList, the activity in fragmentManager and the cached split rows in initialEntries. The rest of the review flow, ServiceFactory.bindReviewItem and its constructor, is moving to app.listeners2.ReviewItemView. The holder now exposes its ReviewAdapter as adapter, so the old config object is the wrong thing to read from. I will switch the parameter to ReviewItemView and read the same values from viewHolder.adapter: formatter, recyclerView, fragmentManager and items. Reusing the adapter the holder already carries keeps one source of truth, rather than keeping a parallel config class in step with it.

The adapter lookup needs care too. The code casts reviewList.getAdapter() to ReviewAdapter but stores it in a DelegateAdapter variable. Casting straight to DelegateAdapter asks only for what the position search needs. It probably avoids a ClassCastException when the list is backed by some other delegate adapter, as the bank-connections code also now casts to DelegateAdapter. The holder cast to ReviewViewHolder stays, so the documented rule that the holder must be a ReviewViewHolder still holds. I also need to check the other callers of bindReview in the project that still pass the old holder type. A test should pin down two things: a rebind at the same adapter position restores the split rows cached in items, and the position falls back to 0 when the review is not listed.